If the style XML fails to load, the style manager keeps a null document, and any later style lookup crashes with a NullPointerException. A failed load should instead behave as "no styles defined", so callers keep working and simply find nothing.

The constructor reads the style XML with saxReader. On a DocumentException it only prints the stack trace and leaves document null. The single-style lookup already never returns null: for an unknown or blank id it hands back an empty EgpStyleVo. But it then calls document.getRootElement() without checking document. getEgpSytleVoMap does the same, so both throw a NullPointerException once a load has failed. I could rethrow from the constructor, but that changes the contract for every caller. I think it is better to extend the "no match" behaviour the methods already have.

So the lookup gains a null-document condition next to its existing styleid checks and returns the empty VO. The map method returns early and leaves the caller's map untouched. The constructor comment needs updating to describe this. Tests should build the manager from an unreadable URL and assert two things: the lookup returns a non-null empty VO, and a passed-in map stays unchanged.